Changing the ActiveMQ prefetch size on a running JMS client through setActiveMQPrefetchSize has no visible effect. The broker still shows the consumers with their old prefetch. The consumers the client creates should use the configured prefetch, and messages should keep flowing after the change, so that throughput can be tuned at runtime.

In JMSClient, createConsumer takes a JMSConsumer from jmsConsumerFactory, adds the client as observer, records the consumer and submits it to jmsConsumerPool. It never passes the client's prefetchSize to the consumer. Any consumer built there therefore keeps whatever prefetch the factory or the connection defaults give it. I want to avoid relying on the connection factory's prefetch policy. The simplest fix is for createConsumer to call setUsePrefetchSize(true) and setPrefetchSize(prefetchSize) on each consumer before it starts. That covers the first consumers and any rebuilt ones alike. I still need to check that setActiveMQPrefetchSize actually recreates the consumers through createConsumer. I also need to check how JMSConsumer turns these settings into the destination prefetch.

The test should sit in the existing group test, after the grouping asserts. It calls setActiveMQPrefetchSize(7), then waits until the broker's Group-Q destination has a subscription whose ConsumerInfo reports prefetch 7. It then posts a new group, dev-c, and waits for it to arrive, which proves delivery survives the switch.